The local variables that hold arrangement values in our Compose row and column layouts are typed with short, unclear class names such as a0.d_2 and a0.f_2. Nobody reading the layout code can tell they are arrangements. They should carry the real Compose arrangement types so the layout code reads clearly and is easier to maintain.

In ListItemRenderer, two lambda branches each read a0.l_2.a into a local, arrangement and arrangement3, declared as a0.d_2. Next to it sits a spacing arrangement from a0.l_2.g(QuizDimens.itemSpacing), typed a0.h_2. The name a0.d_2 says nothing about what the value is. The same pattern shows up in other screens: TeamUserCard, ArenaScreenLambda, MarathonStartContent, CouponDetailContent and QuizScreenLambda. There, a0.l_2.a is retyped as Arrangement.Horizontal, and a0.l_2.g and a0.l_2.e (read as fields) as Arrangement.HorizontalOrVertical. So here I only need to give both locals the type androidx.compose.foundation.layout.Arrangement.Horizontal.

I am changing only the declared types. The right-hand sides and the a0.h_2 spacing locals keep their current shape, so behaviour should not change. I could rename the whole a0 package in one go, but that is a far larger and riskier change, so I am going file by file and annotating only the locals. The thing that still needs checking is that a0.l_2.a really is assignable to Arrangement.Horizontal, meaning a0.d_2 implements it. A build across all the touched files should pin that down, and a rendering check of these rows would confirm the layout is unchanged.